In the form widgets, the method called setupEditable actually builds the display-only view (SelectWidget hides the arrow and drops the click listener there), while setupReadOnly builds the interactive one. The names should match what each method does, and what users see must not change.

Today every FormWidget subclass has the two hooks inverted. In SelectWidget, setupEditable sets the name text, hides the option arrow and clears the click listener. setupReadOnly handles the required tag and the dialog-opening arrow. The other subclasses follow the same pattern: text, date, checkbox, radio, multi-select, select-text and file upload. So I rename the two hooks in the abstract base and swap the names in every subclass. I don't move the method bodies around, because that would touch far more lines and risk behaviour drift. The base's bind methods must call the renamed hooks so that each path still runs the same body as before. That makes this a pure rename.

A few spots refer to the old names and need updating too. DateFormWidget's interactive method falls back to the display-only method when isReadOnly() is true, so that internal call has to follow the rename. Comments in TextAreaWidget.getEntity and SelectTextWidget also mention the hooks by name. A test should pin down that binding through each public entry point still produces the same visible state as before, for example the arrow and click listener in SelectWidget and the Date fallback. Whether bindReadOnly itself ends up on the right hook still needs its own look.